The project carries its own in-house JSON classes under com.lzx.iteam.json, and the manual add-contact screen builds its namecard email, phone and address fields with them. We want the app to use the standard json-simple library (org.json.simple) throughout. That way the duplicate parser code can go and all JSON handling follows one well-known implementation. Behaviour and the serialized field format must not change.

When the user enters an email, a phone number or an address, AddContactByHandActivity builds a two-element array for each. The first element is the value Base64-encoded with flag 2. The second is a Base64 label: "_$!<Home>!$_" for email and "_$!<Work>!$_" for phone and address. These arrays are com.lzx.iteam.json.JSONArray instances, written as fully qualified names. The goal is to move the codebase to org.json.simple. Another file already has its imports rewritten to org.json.simple.JSONArray, org.json.simple.parser.JSONParser and org.json.simple.parser.ParseException. Here I only need to change the six qualified type names to org.json.simple.JSONArray.

I am keeping the fully qualified form instead of adding an import. It probably avoids a clash with another JSONArray type in this file, and that still needs a look. json-simple's JSONArray extends ArrayList, so add() keeps working. The element order, value first and label second, stays the same. I still need to check where these arrays go next. The serialized text must match what the server expects, so a test should serialize a filled-in contact and compare the string before and after. Other code that parses these fields should also move to the same library, and the old package can be deleted only once no callers remain.